Registering callbacks on the camera and barcode decoder wrappers goes through Java-style setter methods, which reads awkwardly from Kotlin. The listeners should be exposed as plain assignable properties, so callers set them idiomatically and can also read or clear the current listener.

Right now BarcodeActivity wires its callbacks by calling setOnErrorListener(::handleError) on the CompatCamera and setOnBarcodeReadListener(::handleDecodeResult) inside the apply block on a new BarcodeDecoder. Those are setter-only functions, so a listener cannot be read back, and the call sites look like Java. My plan is to make onErrorListener and onBarcodeReadListener public var properties holding nullable function types in CompatCamera and BarcodeDecoder, then switch these call sites to plain assignment with the same function references. I prefer this to keeping the setters as wrappers beside the properties, because two ways to do the same thing is just noise.

The classes themselves still need a look. Wherever they fire the callback, it should be a null-safe invoke. The property types must match the signatures of handleError and handleDecodeResult, or the references will not compile. Any other callers of the old setters will need the same update. A test should check that an assigned listener actually receives the error or decode result, and that nothing fails when no listener is set.